When the stay-connect client worker sends a message and the channel write fails, the outbound log still records status S with errmsg 정상, as if the send succeeded. Failed writes should be logged with a failure status so operators can tell lost sends from real ones. Shutdown should also reliably stop the worker's background checks.

Right now the send path in StayConnectClientWorker awaits channel.write(msg) and attaches a ChannelFutureListener. The listener always logs "송신 완료" and builds an OnlineLogMessage with status S and errmsg 정상. It never looks at future.isSuccess(). I'll branch on the future: log the error with future.getCause(), then set status F and errmsg 송신실패. The success path stays as it is. Keeping this inside the existing listener means the log record is built in one place.

While I'm here, shutdown has an ordering problem. shutdown() stops nowTimer before it sets the flag, and the flag isn't volatile. So the stay-connect thread can miss the flag or schedule a fresh check after the timer is stopped. I'll make the flag volatile, set it first, and stop nowTimer again when the thread exits its loop.

For the test, after the existing S case, I'll queue a message whose data is null. That should make the write fail, probably in the encoder, which still needs a look. Then I'll assert that the next log entry's status is F.